The flatbuffers readers such as TGpsStatus get their root table offset from a helper named `a_2.f`, which tells a reader nothing about what it does. Every getRootAs… method should call a helper whose name says it returns the root table offset, and behaviour must stay the same.

Today `getRootAsTGpsStatus` passes the buffer and `ByteOrder.LITTLE_ENDIAN` to `a_2.f`, adds `_bb.position()`, and hands the sum to `__init`. The call and the TWcdma doc comment are the only clues to what `a_2.f` means. The TWcdma reader already explains that the value is counted from the buffer's current position, so the helper clearly yields the root table offset. The name hides that. I'll have the class be `CommonHelpers` and the method `rootTableOffset`, keeping both in `androidx.core.content`. That way only names change and the arithmetic and byte order stay as they are.

This is a pure rename, so a thin wrapper that delegates to the old name would just leave the vague name in place. Every flatbuffers table (TGps, TGsm, TData, TWifi, TWifiInfo, the cell-history tables, TWcdma) has to switch its import and call together, and so does the TWcdma doc comment. Any other callers of `a_2` probably need a search as well. A test should read a known little-endian buffer at a nonzero position and check that the root object decodes the same as before.